The order summary panel builds its status text by calling a method on each order's state that is being renamed across the codebase. The panel has to keep showing the same entry and profit status text while following the renamed state API, so it still compiles and behaves as before.

In OrderSummaryPanel, the status text comes from each order that exists. For the entry order and the profit order, it asks the order's state for getStatusText, passing the order itself, and it uses null when ScaleOrderDialog reports no order. The state type is moving to a method called describe, which takes the same single order argument. So the fix is to swap the call name in both places. I keep the null checks and the repeated ScaleOrderDialog lookups exactly as they are, and I leave the later logic that merges the two texts into "Entry:x; Profit:y" alone. Pulling the lookups into local variables would be tidier, but it has nothing to do with the rename.

I still need to look for other callers of getStatusText and other implementations of it, so none are left behind. A test should check that with only one order present, that order's text is shown. It should also check that with both present, the combined form still appears with the localized labels.